When the client parameter map has no SystemAddress entry, the panel fails partway through applying settings and the encryption settings are never applied. A missing address should leave the stored addresses as they are, and the encryption settings should still be applied.

Inside the try block, the first step reads "SystemAddress" from criMap, casts it to String, trims it, and passes it to SetSysAddr on the client parameter. When the key is absent, trim() is called on null and throws a NullPointerException. The catch handles only ParameterException, so this exception escapes the block. Everything after that line, starting with fetching EncryptionKeyParameter from RunTimeContext and picking the private key type from codes "2" to "8", is skipped.

The fix I want is a plain null check around the SetSysAddr call. An absent address then leaves the stored addresses unchanged, and execution falls through to the encryption settings. I am not widening the catch to cover NullPointerException, because that would still skip the encryption settings. I am not passing an empty string, because that would overwrite the existing addresses. An empty or blank value still reaches SetSysAddr as before; whether that can throw ParameterException needs a look. A test should call this path with a map that has no SystemAddress, then check that the stored address is unchanged and the encryption key type is still set.